Fetching fingerprint info from the backend currently hands back an identification result, even though the backend is really saying how the device should be fingerprinted: not at all, simulated, or against a named endpoint or region. Callers need that instruction so they can set up the matching identification client.

Today fetchFingerprint calls api.fetchDiInfo, fails with the HTTP status when the response is not a success, and maps the body. Everything runs inside runCatching, so any failure comes back as a failed Result rather than being thrown. The declared type is Result<ZalmeZaResult>. That mixes up the backend's configuration with the outcome of identifying the device. The identification result should come from a client later, while the backend only decides which client to use.

I am changing the return type to Result<FingerprintMode> to match the FingerprintRepository contract. The caller can then choose a disabled client, a simulated provider built from the simulation config, or a real client made by FingerprintClientFactory from the source id and either an endpoint or a region. The failure contract stays the same. ZalmeZaResult is still needed because saveFingerprint takes one.

SimulationConfigMapper, or whatever mapper handles the DI response, probably has to produce the mode now, and that needs checking. Tests should cover three things: a non-2xx response comes back as a failure, a mapping exception comes back as a failure, and each backend shape maps to the right mode. Because the modes are data classes or a singleton, equal modes compare equal.